The billing log messages, and a few other spots, join, search and index lists through several in-house list helper classes that duplicate the Kotlin standard library collection functions. Those helpers should go, with callers using the standard functions directly. Every log line must come out exactly as it does today.

In ReceiptLogMessage, both branches of invoke build a prefix by calling ListUtils.joinToString on purchasingContext.getContextItems() with an empty separator, three nulls and the number 62. A space is appended, and then HashCombiner.appendFormatted adds "Received receipt data: \n %s" with receipt.toString(). The trailing 62 looks like a mask that picks defaults for the null arguments, so a reader cannot easily tell what the call does. The standard joinToString has no such mask, so I pass every argument explicitly. The separator stays "", prefix and postfix become "", the limit is -1 so no limit applies, the truncation marker is "..." (never used with no limit), and the transform is null so each item's own string form is used. The output has to stay the same. For example, context items "[x]" and "[y]" still give "[x][y] " before the formatted text, and an empty context list gives just " ".

The same swap goes into QueryPurchaseMessage and LogMessageSupplier. Other callers move too: firstOrNull, first, last and contains keep their meaning, but itemAt(index, list) becomes getOrNull(list, index), so the argument order flips. I still need to check whether anything else uses lists.ListUtils before removing it. A test should pin down the exact joined prefix, including the empty-list case.